Across the app's activities, fragments and adapters, every view lookup casts its result by hand, for example to TextView, RoundImageView, CustWebView or MGridView. Since findViewById became generic, these casts add nothing. The build tooling probably flags them as redundant, and they make the view-binding code noisy and harder to read. Every such lookup should read as a plain assignment, with the field or local variable's declared type supplying the type. Each view must still be bound to the same id, with the same listeners and the same load order as today.

In initView, DiscoveryDetailsActivity looks up each widget by id and casts it to the field's type: RoundImageView for vip_images_iv, TextView for the name, date and money fields, CustWebView for the three content views, and MGridView for home_5_gridview. It then sets the help click listener and only afterwards calls dicNoticeInfo(n_id). The comment explains why: setData writes straight into those views. The casts exist only because findViewById once returned a plain View. Now that the return type is inferred from the assignment target, they are dead weight.

The fix is to drop the cast and keep each assignment otherwise the same. That works because every field already has the concrete declared type, which the old casts only repeated. I'm not adding a helper or a binding library. That would mean wider changes, and the inferred generic already does the job. The order has to stay exactly as it is, so that dicNoticeInfo still runs after every view is bound. The behaviour is identical: a wrong type at runtime still raises the same ClassCastException, only at the assignment instead of at a written cast. One thing to watch is the findViewById(R.id.help_tv).setOnClickListener call. It has no target type, but it only needs View, so it is fine as it is.

The same cleanup goes through the other screens: MeFragment, MeApplyJiLuActivity, MyDataActivity, MeStartsActivity, WebActivity, MenuAdapter and the header setup in TextHeaderActivity, including locals inside inflated item views. There is nothing new for a test to assert. A build plus opening the discovery details screen and checking that the fields and grid fill in is enough to confirm that nothing shifted.